The plugin factory locates the channel's pay and user plugins by class names that no longer exist in the channel package. Both lookups fail with ClassNotFoundException, so payment and login are never wired up. Loading should point at the current channel SDK classes so both plugins initialise again.

Right now XXPluginFactory.initPlugin switches on type. For case 1 (pay) it loads "com.a.b.c.b.a" via Class.forName, and for case 2 (user) it loads "com.a.b.c.b.b". The channel implementations now live in com.game.channel.sdk. GamePayAdapter is there for payment and forwards pay() to Tsdk, and ChannelPluginFactory has moved there too. The old names therefore hit the catch branch, which only reports the error through upErrorToServerThread. I'll point case 1 at com.game.channel.sdk.GamePayAdapter and case 2 at com.game.channel.sdk.GameUserAdapter.

Reflection stays because the channel SDK is optional at compile time. Only the string literals change. The rest of each case, including how the class is instantiated, needs a check that it still matches these classes. GamePayAdapter takes an Activity in its constructor, and GameUserAdapter probably needs the same signature. I still need to confirm GameUserAdapter exists in that package. A test should assert that initPlugin(1) and initPlugin(2) both return non-null adapters and that no error is reported.